This form view still calls view and string helpers spread over several older packages (a view helper, a separate string-builder helper, a text-watcher package, a logging package), plus two image listeners of its own. The sibling detail views are dropping those helpers for the shared layout, text and log utilities. Until this class follows, the old helpers cannot be deleted and two names exist for each operation. Please move it onto the shared utilities with no visible change: same styling, same keys for fields and required checks, same image attach and clear behaviour, same dialog sizing and messages.

Today the class pulls ViewHelper from helper, AmountTextWatcher from watcher and AppLog from logging, and calls StringBuilderHelper.appendAll when it builds the MIMAGE and MDOWNLOAD URLs. ViewHelper does many small jobs here. It logs the JSON in the post handler, shows the "Message : " text with Config.app_msg050 when a load fails, and marks the description and total-amount fields read-only with "#FF999999". It also builds the indexed pmiImgDTOList keys, sizes the attachment row, styles the "attached" label, pads the image name, lays out the clear icon, and copies window attributes and width when the alert dialog opens. The image row also uses ImagePickClickListener on imgSelect and ImageClearTouchListener on imageField.

The other detail views are already swapping ViewHelper for app.layout.ViewUtils. While this class keeps the old imports, the old packages cannot go, and the same operation keeps two names. So I am moving every call to its ViewUtils counterpart, taking AmountTextWatcher and AppLog from app.text and app.log, and using the layout package's image listeners. I thought about keeping ViewHelper as a thin facade that forwards to ViewUtils, which would make this class a no-op. I rejected it because the sibling views drop ViewHelper outright, and a facade only keeps the duplicate names alive.

The mapping is mostly by name, but I have to check each pair for the same arity and argument order, not just a similar name. logConcat becomes appendAndLog and showLog becomes appendAndToast, so the failure path must still surface the message to the user, probably as a toast. setEditStyle becomes setEditState with the same boolean and colour. setLinearParams becomes setSize, setTextStyle becomes styleText, and setImageIcon becomes setImageLayout. applyDialogParams and dialogWidth become copyWindowAttributes and getDialogWidth. The pair I trust least is setSingleLineView becoming setLeftPadding with the same seven arguments. The new name says it only applies padding from the width ratio, so I need to confirm the old helper did nothing more. If it did, the setSingleLine call after it may not cover the gap.

The keys matter most. The imgDesc and imgFile entries go into viewHolder through plain string concatenation, while the matching requiredList entries, and both image entries, go through the key builder. buildIndexedKey has to produce exactly "pmiImgDTOList[i].imgDesc" and the same shape for imgFile and image. Any change in separators would silently break the link between the view map and the required-field checks. The URL builder is similar: appendAll must append its arguments in order, so the query still starts with "?authKey=".

The listeners need the same care. imgSelect holds the search_clear_btn icon, and its constructor takes the same five arguments in the same order. I need to check that ImageClearListener does what ImagePickClickListener did for this button. ImageTouchListener must keep the item, imgFile, editText, imageField order that ImageClearTouchListener used. The other changed views also switch their base class and callback types. That is a separate concern, and I still need to look at whether anything here depends on it.

Tests should pin the generated keys for a given index and their equality with the concatenated ones, the query prefix of both image URLs, and the read-only state and colour of empty description and total fields. They should also cover the dialog width after onShow, and that the failure branch still shows the message built from msg.arg1.